The fragment and its sibling screens carry clutter that adds nothing. There is an explicit Serializable cast when putting a NewsDTO into a Bundle, with a matching import and comment. There are also fully qualified calls to com.oblevik.util.Util where plain Util would do. We want the code cleaned up so it is easier to read, with no change in behaviour.

In the item click handler, the fragment puts newsList.get(position) into a Bundle. It casts the object to Serializable and keeps a comment saying the cast is needed. Since putSerializable takes a Serializable, NewsDTO probably already implements it, so the cast is redundant. I still need to confirm that against NewsDTO itself. If NewsDTO does implement Serializable, I can drop the cast, the comment and the java.io.Serializable import. In the response handler, getJsonArrayResponse is called through its full package path, while other screens, NewslistFragment for one, already call plain Util. That suggests Util is reachable here under its short name, which I should check before compiling.

I am making the same cleanup in the sibling classes. That covers the same cast in NewslistFragment and the qualified Util calls in RajsthanActivity and ShowListActivity. It also covers a few other tidy-ups: redundant parentheses, split declarations, a duplicate showLoading assignment and a needless local. None of these should change runtime behaviour. A compile plus a quick tap-through is enough to pin that down. Opening a special show should still open ShowListActivity with the "news" extra. A null or empty "news" array should still keep the previous list, or leave an empty list if that list was null.